The view bindings and screens look up their child views through an `R.id_2` class instead of the standard `R.id` resource ids. Because of this, layouts such as the river detail header bind against an unclear id holder rather than the generated ids. Every lookup should use `R.id`, so that binding finds the intended views and the project compiles against the normal resource class.

In this binding's `bind` method, each required child (`hch_name`, `hch_observe`, `hch_report`, `map_view`, `tv_state`) is resolved via `R.id_2.*` before `ViewBindings.findChildViewById`. Any null result breaks out of the `missingId` block with `id` naming that view. The `id_2` qualifier is an odd, unclear name. The standard Android id class is `R.id`, and the other bindings and activities share the same pattern, including one reference through `com.drake.net.R`. So this is a project-wide rename, not a local fix. I keep each lookup's order, type and null check as they are and only switch the qualifier to `R.id`. That leaves the first-missing-view reporting and the `LinearLayout` cast before the `tv_state` lookup untouched.

Keeping `id_2` and adding a shim class is not a real option, because it would hide whether the ids actually match the layouts. Every remaining `R.id_2` reference across the project still needs a search and the same update. A test should inflate the header layout, check that `bind` succeeds, and check that a missing `map_view` still throws with that resource name.